The playlist helper's method names don't say what their dialogs do, so callers such as the player's overflow menu are hard to follow. Rename the "add to playlist" dialog for a single song to something descriptive, and keep every caller working.

When the user picks op_add_to_playlist in the player's overflow menu, OverflowMenuItemListener builds a PlaylistMenuHelper on the home activity. It calls showPlaylistDialogForSong with the fragment's activity, the current song's id and false. The boolean probably selects the black theme, judging by the callbacks around the helper. The name is vague. The helper also has a separate phone-playlist dialog for one song, and this name doesn't tell the two apart. The helper is getting a naming pass alongside this. For example, showMessage becomes showSnackbarResource, and the button callbacks get named classes.

I'm choosing a straight rename to showAddToPlaylistDialog over an alias or wrapper that keeps the old name. A wrapper would leave two entry points and the same confusion. The arguments and behaviour stay the same. Setting lyricsFetching afterwards, which triggers the playlist reload on collapse, is untouched. Every other caller of the old name still needs to be found and updated, or the build breaks. A test should confirm the menu item still opens the add-to-playlist dialog for the current song's id.